Several dialog setups compute a screen height from the display metrics and then never use it, because the dialogs size their height to the content. These leftovers clutter the code and raise unused-variable warnings. The dead assignments should go, with dialog behaviour left exactly as it is.

In DialogUtils, two dialog builders each read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). Only width then feeds the window layout; height is assigned and dropped. The same leftover appears in ReporteFallecidoActivity and SplashActivity. There, the comments state that the height wraps the content, and setLayout gets WRAP_CONTENT. SplashActivity also builds a msg string from R.string.msg_token_fmt inside the token callback and never uses it. The cause is plain copy-paste of a sizing block where half of it stopped mattering.

I only delete the unused locals and leave each remaining line as it is. I am not putting the width calculation into a shared helper, because that would change more than a cleanup needs to. Reading display metrics has no side effects, so removing these reads cannot change behaviour. The leftover msg_token_fmt resource still needs a look for other usages before anyone removes it. A test, if any, would only confirm the dialogs still get the computed width and wrap their height.